Tapping a search result always opens the film detail screen, even when the result is a short drama. Short dramas have their own player and should open straight into it, while ordinary films keep opening their detail page. Without this, users searching for a short drama land on the wrong screen and have to find their way to the player themselves.

Today SearchViewModel.onResultClick saves the chosen id as search history and then always calls FilmDetailActivity.open with the item's id, whatever kind of title it is. SearchKeyWord carries a movieType, and short dramas are movieType 4. So I branch on that value: movieType 4 goes to ShortVideoPlayActivity.start with the id, and anything else, including a missing movieType, keeps going to FilmDetailActivity.open. The history save stays ahead of the branch, so both kinds are still recorded. I make the choice in the view model rather than in the fragment's adapter because every result click already funnels through onResultClick. The KDoc there needs updating to describe both destinations.

The search activity test already searches and checks that the first row's name is "The Quiet Harbour". I extend it to cover both routes. I wait until row 1 has a view holder, then click row 0 and row 1 in turn and read shadowOf(search).nextStartedActivity after each click. The first click should start FilmDetailActivity. The second should start ShortVideoPlayActivity with EXTRA_FILM_ID equal to 104. This assumes the fake search response has a movieType 4 entry with id 104 in second place. That fixture probably needs checking or adding, along with the test's new imports.